The factory constructors take their dependencies as `akxd`, a provider type whose name says nothing to readers. The wanted outcome: every provider parameter on `GalleryFactory`, and on its sibling factories and the component graph, uses one readable provider type name. That makes the dependency wiring easier to follow.

`GalleryFactory`'s constructor takes an `AppModule` plus ten provider parameters: zone, storage, defaults, execution, lifecycle, home, identity, account store, account and flow. Each is typed `akxd`. The constructor body is empty, so only the parameter types matter here. The name `akxd` is unclear, and it sits beside fields typed plain `Provider` in `ComponentGraph2`. That makes it hard to tell the two provider kinds apart. I am renaming the type to `Provider2` rather than folding it into `Provider`, because the two may not be interchangeable, and merging them could break call sites.

The rename has to land everywhere at once. That covers `ArchiveFactory`, `CatalogFactory`, `MixerFactory`, `EngagementFactory` and the many `akxd` fields in `ComponentGraph2`. Otherwise the code that builds these factories stops compiling. I still need to check the declaration of the type itself and any remaining `akxd` references in files I have not touched. No behaviour changes, so the main check is that the whole project compiles with no remaining references to the old name.